The background loaders for tracks, waypoints, routes and the WMS legend no longer match the model and repository classes they call. Those classes have been reworked, so this code does not build against them. Two behaviours also need to follow the new model. Distances to the last known location should be computed for every track or waypoint that is not a folder, which replaces the old "excluded" check. A track's summary should take its time range from the recorded fixes rather than from the track row's stored start and end times. Everything else should behave as it does now.

This class is one suspend lambda that switches on an index. Case 0 builds a TrackSummary from a DownloadRequest and a TimeRange made from track.startTime and track.endTime. Cases 1 and 2 load tracks through ExportHolder.loadTracks, which takes a long[]: a single trackId in case 1, a passed-in array in case 2. Case 3 sets a Float "length" on each track that is not excluded and has a location fix. Case 4 loads a route by id, and when the id is -1 it falls back to the newest route of itemType "0". Cases 8 and 10 fill the WMS legend views from WmsLayerInfo and DescriptionItem. The waypoint cases query WayPointManager and attach "length" or "dist" values through setExtra.

The collaborators have all moved on. ExportHolder now takes a list of ids through getTracksByIds. WayPointManager exposes getWayPoints, and its static helper is now a SingletonHolder called holder. Items store extra values with putValue, and waypoints give their location through getLocation(). The route database uses getRoute. The legend types are now WmsLayerInfo2 and WmsCapabilities, and WmsCapabilities exposes getTitle() and getAbstractText() instead of public fields. The old "excluded" flag has given way to isFolder, which is the condition that actually matters here: a folder has no position of its own, so a distance to it means nothing. TrackSummary now takes just the request and works out its time range from the fixes. That fits ExportHolder's import path, which also derives start and end from the fix times, and it keeps the summary from trusting stored columns that may be missing.

I will call the new APIs directly and not add adapter overloads that take a long[]. An adapter would keep two ways to load tracks alive. Wrapping the array with ArraysKt.asList is cheap, and it leaves the callers' arrays unchanged. Case 3 gets narrowed from the ListItem type to Track, so isFolder and putValue resolve on the real type. The factory's casts for cases 8 and 10 have to change along with the bodies, or the casts fail at runtime even when everything compiles.

Most guards stay as they are. Nothing happens without a last location or with an empty list. Tracks with no location fix still get no distance. Null layer info or a null capabilities item leaves the views untouched. The -1 route fallback is kept, and so is the 100000.0 cutoff for nearby waypoints. The abstract is still treated as HTML when it starts with "<". One new edge is a track with no fixes at all: what range TrackSummary reports then still needs a look inside that class.

Within this file, the ArraysKt import is needed. Any other callers of loadTracks, query, setExtra, getRouteById or the "excluded" flag have to be found and moved over in the same pass. The companion edits in the add-map dialog click handler and the legend fragment point the same way, with getter-based access and new repository types.

A test should confirm that folders get no "length" value while ordinary tracks and waypoints do, and that the value is a Float in meters. Waypoints within the radius should get a Double "dist" value. Case 1 should load exactly the one trackId. A summary's range should equal the earliest and latest fix times. The legend title and abstract should come through the new getters, and HTML should still be detected from a leading "<".